Downloaded CSS and JS sometimes ends up garbled, and page injection sometimes fails on HTML that has no closing body tag. When the server compresses its response, the compressed bytes are used as if they were text. Even for plain responses, multi-byte characters such as Chinese text or emoji can come out broken. The fetched text should always be the real, correctly decoded content. HTML without a "</body>" should be left alone in the same clean way as HTML missing "</head>" or "<body>", so the caller falls back to the original page instead of getting broken output.

In the first download method, `urlConnection.getContentEncoding()` is read and its value is passed straight to `new String(...)` as a charset. It falls back to `mDefaultEncoding` only when the header is missing. But Content-Encoding describes compression, not a character set. When the server sends "gzip", the code tries to decode gzip bytes as text with a charset named "gzip", which probably throws or yields garbage. The fix is to treat that header only as a compression marker. For "gzip" I wrap the stream in `GZIPInputStream`, for "deflate" in `InflaterInputStream`, and I always use `mDefaultEncoding` as the charset. `InflaterInputStream` expects zlib-wrapped data, which is what "deflate" normally means. A server sending raw deflate would still fail. Values that list several codings are not handled either, and I accept both limits.

Both download methods, including the one using `conn`, also have a second bug. Each 1024-byte chunk is turned into a `String` on its own, so a multi-byte UTF-8 character that crosses a chunk boundary gets split into replacement characters. Fixing the charset alone would leave that in place. I collect all the bytes in a `ByteArrayOutputStream` and decode them once with `toString(contentEncoding)` before appending to `builder`. Reading the whole body into memory is fine for CSS and JS files.

The injection method currently returns null only when "</head>" or "<body>" is missing, yet it inserts JS before the first "</body>". If that tag is absent, indexOf gives -1, and the splice probably throws or puts the script in the wrong place. I add the same null return for a missing "</body>" and update the doc comment to list all three required tags. Tests should cover a gzip response, a deflate response, and an uncompressed response containing a multi-byte character that straddles the 1024-byte boundary. Each should come back as exact text. Injection into HTML without "</body>" should return null.